The data-binding adapters for image loading and RecyclerView dividers call into libraries through short, unclear names such as j0, f_2 and j_2. Nobody can tell what they do, and they break whenever those libraries change. The adapters should call the libraries' public, documented APIs with the same behaviour. The Kotlin file's generated JVM class should also get a stable, readable name for callers from Java and generated binding code.

Today loadImage logs the URL, then calls j0.b on it and loads it with f_2.a(view).a(loadImage).a(view). That chain looks like Glide's with/load/into. verticalDivider builds a j_2 with the context and 1, sets the drawable through a(), and adds it to the RecyclerView. The shapes match DividerItemDecoration(context, orientation) with setDrawable, and 1 is its vertical constant. So I'll switch to Glide.with(view).load(url).into(view), LogUtils.d, and DividerItemDecoration plus setDrawable, and keep the same arguments. j0.b is probably the utilcode debug logger, but I should confirm it isn't a different level before choosing LogUtils.d. I'm adding a file-level JvmName of DataBindAdapters so the generated class has a predictable name instead of one derived from the file name.

The same cleanup is needed elsewhere. GlideImageLoader should override Matisse's real ImageEngine methods (supportAnimatedGif, loadGifThumbnail, loadThumbnail, loadGifImage, loadImage) with Glide and RequestOptions. The picker builder in PostPunchActivity, the TimeUtils date formatting, ChallengeResultPopup and ImageBindingAdapters need the same treatment. I'll also update the Gradle dependencies to the real artifacts and check any other callers. A test should check that binding a URL loads it into the ImageView and that verticalDivider adds a vertical decoration that uses the given drawable.